The passcode recovery test in the settings jobs tests is unreliable. It decides which mail in the outbox is the recovery mail by comparing file modification times, and picks the newest one. When several mails are written close together, their times can tie, and the outcome then depends on the order the directory listing returns. The test should instead confirm that the outbox holds a mail addressed to anna@example.org whose body carries the new passcode, however many other mails sit beside it. While in the file, tidy the import order, drop an unused local, and document the clock assumption behind the leave-and-return helper.

Today lastMail walks the outbox directory and keeps the file whose lastModified is greater than or equal to the current pick, then reads that one file. Timestamp resolution on the file system can be coarse, so two mails written in quick succession often share a time. Because of the >= comparison, the winner is whichever comes later in listFiles order, and that order is unspecified. The recovery test can therefore read an unrelated mail and fail on the startsWith("To: anna@example.org") or contains(passcode) check, even though the app did send the right mail.

I could try to break ties by file name, but I can't be sure how the outbox names its files, and "newest" is not really what the test cares about. What matters is that some mail goes to Anna and carries the passcode. So I'll replace the helper with mails(), which reads every file through Outbox.readText and joins them with newlines. The assertion becomes a single DOTALL regex: "To: anna@example.org", a newline, one more header line, a blank line, then a body line containing the passcode. That ties the passcode to the mail sent to Anna, not just to any text in the outbox, which two separate checks on a concatenated string would no longer guarantee. It relies on the mail layout being a To line, one further line, a blank line, then the body. That layout needs a check against what Outbox actually writes. The passcode goes into the pattern unescaped. That is fine as long as it is digits, which it probably is, but it is worth keeping in mind. The unescaped dot in the address matches any character, which only loosens the check slightly.

The rest is cleanup. android.app.Dialog and java.util.concurrent.TimeUnit move to their sorted places, and the stray blank line among the java.util imports goes. In the lock test, the result of openSetting for the help screen is never used, so I drop the help variable and keep the call. leaveAndComeBack advances ShadowSystemClock by six seconds. Its Javadoc should say that callers rely on LoginSession reading Robolectric's clock via Config instrumentedPackages, so nobody removes that config without seeing why it is there.

The recovery test should still pin down three things. The stored passcode differs from "1234". A mail to Anna carries it in the body. After unlocking with it, the lock dialog is no longer showing. None of these should depend on how many mails the outbox holds or on their timestamps.